Hilt entry-point classes such as `ReloadingSpecialDetailsActivity` are annotated `@WidgetCallback`. That name is an import alias for Hilt's `AndroidEntryPoint`, and it hides what the annotation actually does. Readers and tooling should see the real Hilt annotation name on these activities and fragments.

Right now the file imports `dagger.hilt.android.AndroidEntryPoint` under the alias `WidgetCallback` and puts `@WidgetCallback` on the class next to `@Route`. The class extends the generated `Hilt_ReloadingSpecialDetailsActivity` base. So the Hilt processor must be treating it as an entry point, because the alias resolves to the same annotation. Nothing is broken at compile time. The problem is that the name is unclear: it suggests some widget callback type, not dependency injection, and searching for `@AndroidEntryPoint` misses these classes.

The fix is simple. I import the annotation without the alias and use `@AndroidEntryPoint` directly. Behaviour should not change, since it is the same annotation, and the generated `Hilt_` base class stays as it is. The same alias probably exists in many activities and fragments across the widget, ring and servicecenter modules. I should update them together so no file keeps the old alias. Other `as` aliases, such as `tab.ListCallback as TabEntity` or `router.navigate as routeTo`, are a separate matter and I'll leave them alone here. The check is a clean build with Hilt still generating each `Hilt_` base, plus a search for any remaining `as WidgetCallback` imports.